The purchase view model in app.webview is hard to use from the web view bridge and controller. Its holders and value types carry unclear names, and its accessors are named after purchase concepts such as product details, intro price and offer list. The bridge events it actually carries are audio requests, web view readiness, navigation events, onboarding submits, page context and bookmark status. Accessors should be named after those bridge events, and the holders should use the standard AndroidX LiveData and Kotlin Pair types. Callers also need to read the latest value of each holder directly, and to observe the navigation events (a key paired with a value) as one stream.

Today the class keeps ten holders of an unclear type, v_2, exposes each one as read-only LiveData, and writes to them through an unclear method m. Three of the setters take another unclear type, j_2, and the boolean setters box their value before storing it. The getter and setter names talk about purchases: getProductDetails, setIntroPrice, getOfferList and so on. The parameter types tell a different story. The first setter takes an AudioRequest, one takes a PageContext, and the j_2 values are key/value pairs for navigation. So the names point callers to the wrong meaning, and reading back the current value of a holder means calling getValue() on the raw LiveData and casting the result.

My fix is to switch the holders to MutableLiveData and the pair values to kotlin.Pair, and to write through postValue. The sibling ErrorNotifyingWebViewClient is moving to MutableLiveData and postValue the same way, so the two classes stay consistent. I rename each public getter and setter after the bridge event its holder really carries. The getters become getAudioRequestLiveData, getWebViewReadyLiveData, getNavigationEventLiveData and so on. The setters become setAudioRequestState, setWebViewReadyState and the rest. I leave the private field names as they are. Renaming them would only touch private code, and the public surface is what callers depend on. The mismatch between field and accessor names stays visible, though, and is worth a later cleanup. The class comment already says that nothing keeps the holders in step with each other. I keep that behaviour and add no coupling between them.

Next I add one value getter per holder, named after its setter, for example getAudioRequestState and getPageContextState. Each returns getValue() cast to the setter's parameter type. The two boolean holders return Boolean rather than boolean, because a holder that has never been set has no value and returns null, and unboxing that would throw. I also add events(), which returns the navigation-event holder typed as LiveData<Pair>. Observers that only care about the key can then subscribe without a raw cast. It is the same object that getNavigationEventLiveData returns, not a copy.

One edge case matters here. postValue hands the value to the main thread, so calling a value getter right after a setter can still return the old value until the main looper runs. Callers that set and then read on the same thread must not rely on seeing their own write. A second case is that two posts before the main thread runs collapse into one, so an observer may miss the first of them. For navigation events that is probably acceptable, but it should be kept in mind.

Every caller of the old names has to move to the new ones: the bridge that writes the holders and the controller or fragments that observe them. That includes the new MultiWebViewController, which wires the bridge's LiveData into the view models. I still need to look through the whole project for remaining uses of setProductDetails, getIntroPrice and the others, since the build will only flag them if they are compiled against this class.

A test should run with an instant task executor so that postValue applies at once. It should then check that each setter's value comes back both from its value getter and through its LiveData. It should check that events() and getNavigationEventLiveData return the same holder and deliver the same Pair. Finally, it should check that the boolean getters return null before anything has been set.